Several backend-facing Robolectric tests each repeat the same setup. Each one writes the local test server's address into the app's "Environment" setting and then builds a fresh AppComponent. This duplication is easy to get subtly wrong or let drift. The tests should share one way to obtain a graph wired to the running test backend.

Right now ServerTest fetches the application from RuntimeEnvironment and calls Dependencies(app).putString("Environment", ...) with the loopback address and backend.port(). It then constructs AppComponent(AppModule(app), null) inline. QuestionnaireRepositoryTest, SupportActivityTest, PincodeSignInTest and Server2Test do the same thing. A fresh graph is needed because the graph the app started with has already read the backend address, and that reason only appears as a comment in one place. I'm adding a top-level graphFor(backend) helper next to signUp in the Server2Test file. That keeps the explanation in one doc comment and lets every test import it from the unnamed package.

In ServerTest, the AppComponent, AppModule and Dependencies imports go away. RuntimeEnvironment stays, because the test still uses app. The other tests get the same swap, and where app is no longer used, their RuntimeEnvironment import can be dropped too. The test's behaviour should not change: signUp, and building Server from model, appUtils and appConfiguration, should work exactly as before.